In the account flow screen, the date range pickers are constrained the wrong way round. Picking a start date gets bounded by its own current value instead of by the end date, and the same happens for the end date. The start picker should not allow dates after the chosen end date, and the end picker should not allow dates before the chosen start date. That way users cannot pick an inverted range, and they can still move a date in either direction.

Right now, when `tv_operator_start_time` is tapped, the picker gets `setMinDate` from `mTvStartTime`'s own text. When `tv_operator_end_time` is tapped, it gets `setMaxDate` from `mTvEndTime`'s own text. So once a start date is set, the user can never move it earlier, and once an end date is set, they can never move it later. Meanwhile nothing stops the start from going past the end. The fields are cross-wired: each picker reads its own field instead of the other one. The fix is to swap the sources. The start picker takes `setMaxDate` from `mTvEndTime`, and the end picker takes `setMinDate` from `mTvStartTime`. I'll keep the same empty-text guards, applied to the opposite field.

The `DatetimeUtil.convert` parsing stays as it is. Edge cases: if the other field is empty, no bound is set. If start equals end, the bound is exactly that date, so a same-day range is still allowed. A test should cover the following. With an end date set, the start picker's max date equals the end date. With a start date set, the end picker's min date equals the start date. With the other field empty, no limit is applied.